The `spawnAttack` hit handler has meaningless parameter names that differ from one class to the next. In the player version, `width`, `x`, `y`, `col`, `row` and `z` say nothing about what they carry. The names should describe each argument's role and be the same across the abstract declaration and every override. That makes hit handling readable and keeps callers from passing arguments in the wrong slot.

In `Player.spawnAttack`, the arguments named `y`, `col`, `row` and `z` matter. `z` is truncated to an int as the knock direction when it is non-zero. `y` goes to `moveToCell` along with that direction. `col` and `row` go to `loadBattleEffect`. `width` and `x` are not used in the lines I'm changing here, and I should check whether they are read anywhere else in the method. From how they are used, `y` is a knockback amount, `col` a hit animation, `row` a hit box array, and `z` an angle. `width` and `x` are probably hit coordinates. In `BattleActor` and `ScriptedNpc` the same slots have different placeholder names such as `moveRange`, `weapon2` and `ammoId`, which suggest different meanings.

I'll use one set of names everywhere: `source`, `damage`/`damageToDeal`, `hitX`, `hitY`, `knockback`, `hitAnimation`, `hitBox`, `angle`. I'm keeping `damageToDeal` in Player because the method body already uses that name. This is a rename only, so types, order and behaviour stay the same and no call site needs to change. I still need to rename each use inside the Player body, including the `knockDir` computation and the two calls that use these arguments. Any other subclasses that override `spawnAttack` should get the same names. A test only needs to confirm that the code compiles and that hit behaviour, meaning knockback and the effect spawned, is unchanged.